On the support-vehicle screen, an hour-meter (horímetro) reading typed with a decimal comma, such as "120,5", is not accepted. Comma readings should be compared the same way as point readings, so users whose locale writes decimals with a comma can record initial and final readings.

Today, when the final reading in itemSelecionado4 is not "-", I pass itemSelecionado3 and itemSelecionado4 straight to Double.parseDouble and require the final value to be strictly greater than the initial one. parseDouble only understands a point as the decimal separator. So "120,5" probably throws a NumberFormatException instead of being compared, and a user typing with a comma never gets past this check. The fix is to replace "," with "." in both strings before parsing. I am not switching to a locale-aware NumberFormat, because the rest of this flow and the sibling screens already use plain parseDouble. A plain replace keeps the behaviour identical for point input.

A string with more than one comma or point still fails to parse, and I don't address that here. Commas are still stripped only for the equipment-description lookup, which is unrelated. The edit screen (VeiculoApoioEditarActivity) and the litres check in AbastecimentoActivity need the same treatment so they behave consistently. A test should check that "120,5" then "130" is accepted, "130" then "130,0" is rejected, and mixed "120.5" then "130,1" compares correctly.